The background service that turns a location into a country code is hard to read and maintain. Its logging, the receiver type in its public request method, and the call that hands back the result all go through short, cryptic names whose meaning is unclear, so a reader cannot tell which logger or callback type is in play. The service should name the real logging library and the support-library result receiver type in plain terms, with the same behaviour as now. The rest of the app is getting the same cleanup, so this class should match it.

Today `onHandleIntent` checks for `ACTION_DECODE_COUNTRY_CODE` and reads the `Location` from `LOCATION_TO_DECODE`. It takes the receiver from the intent extras and asks the geocoder for an address. If there is a first address, it keeps that address's country code. `IOException` and `IllegalArgumentException` are caught and logged. Then `deliverCountryCode` puts the code into a `Bundle` under `GEOCODER_KEY_COUNTRY_CODE` and calls `resultReceiver.b(1, bundle)`. The logging goes through `a_2.b` from `c.a`, and both the field and the `requestCountryCode` parameter have the type `android.support.v4.d.c_2`. None of these names says what it is. That is the whole problem: the logic itself is fine, but nobody can read it.

I want to use the library names directly: `Timber` for logging and `android.support.v4.os.ResultReceiver` for the callback. I read `a_2.b` as a debug-level log call, so it becomes `Timber.d`. The boardingpass card is moving its error log to `Timber.e` in the same way. The receiver call becomes `send(1, bundle)`, with the same result code and bundle. I am not adding a wrapper or an interface of my own, because the other classes in this cleanup also call the libraries directly. I also keep the fully qualified receiver type inline instead of adding an import, which keeps the edit small.

The signature of `requestCountryCode` changes its parameter type. Every caller probably needs to pass a `ResultReceiver` now, and I still need to check those call sites. The receiver still comes only from the extras, and `countryCode` can still be null when no address is found or an exception is caught, and that null code is still delivered; I leave that flow as it is. A test should pin down that the request intent carries the action and the location, and that the receiver gets result code 1 with the country code, or null, under `GEOCODER_KEY_COUNTRY_CODE`.